The video course home screen shows no course cards at all. The course list and the app categories load, but the list stays empty, so a user has no way to tap a course and reach its explore screen. Because of this, the storefront test cannot follow the real path either. It builds a course and a category by hand and starts the explore screen directly. The home should list every course it receives, both paid and unpaid. Tapping a course's card should open that course's explore screen, and the test should check exactly that.

Right now the fragment's setCourses passes the received list through filterCategory with false before giving it to courseAdapter. The category name that filterCategory matches against is empty, and every course name contains the empty string. So the false branch, which drops matches, drops every course, and the adapter gets nothing. The test already notes that the filter leaves no card to tap. It works around this by parsing the first course from CoursePurchaseTest.COURSES with Gson, setting it on CourseViewModel through a ViewModelProvider, building an AppCategoryDataModel for "Banking", and opening CourseExploreActivity with hand-made extras.

I'm passing true to filterCategory, which is the keeping branch, so every course stays in the list. I'm not rewriting the filter or adding a separate unfiltered path, because the flag already does what's needed and this is the smallest change. I'll add a comment in setCourses explaining why true is right, since the empty-name match is not obvious. Whether that empty category name is intended still needs a look. If it ever becomes a real name, the listing will narrow again.

In the test, the whole hand-built path goes away, along with its imports: Gson, JsonParser, ViewModelProvider, AppCategoryDataModel, CourseModel and CourseViewModel. After the two requests are made, the test checks that the home lists "Railway Pro" and "Banking Foundation". It then clicks the "Banking Foundation" row and takes the started activity from runner.openNext. The existing checks on the explore screen stay: "Bank exams from zero", "Content" and "Schedule". This pins down that both courses appear and that a real card tap opens explore with proper extras. It relies on the card's click handler to supply the category and course that the test used to build by hand. That wiring is probably correct, but the explore assertions are what confirm it.